In the transport picker's `populateDialog`, the list that collects each option's icon is called `itemResIds`. That suggests it holds resource ids, but it holds `Drawable` objects. The arrays passed to `CheckableListAdapter` are called `dlist` and `slist`, which say nothing about what they contain. Anyone reading or changing this method has to work out what each collection holds. The names should state their contents so the method reads clearly. This is a readability fix only: the options shown, their order, icons, labels and actions must all stay exactly the same.

`populateDialog` builds three parallel lists: `itemNames` for labels, `itemResIds` for icons and `itemActions` for runnables. Each availability check on the model (internal, hybrid, BLE, NFC, USB) appends one entry to all three, the internal one only when a passkey or safety messenger is present, so the same index refers to the same option in every list. Each icon entry comes from `ResourcesCompat.getDrawable` using the activity theme. That makes the element type `Drawable`, not an int resource id, and the declaration already says `List<Drawable>`. The icons and names are then turned into arrays called `dlist` and `slist` and passed to `CheckableListAdapter` with the `coui_select_passkey_transtype` layout.

The problem is only the names. `itemResIds` probably dates from a time when the adapter took resource ids, and it now misleads readers. Someone could reasonably try to add an int to it, or go looking for a lookup that does not exist. `dlist` and `slist` are terse, type-prefixed names that carry no meaning. I want names that match the contents: `itemIcons` fits next to `itemNames` and `itemActions`, and `icons` and `names` describe the arrays the adapter receives.

I could instead change the method to store resource ids and resolve them later, so the old name became true. That would change behavior and timing, and it would touch the adapter's constructor contract, which is more than the problem calls for. Merging the three parallel lists into a single option record is also tempting, but it is a larger restructuring. The lists stay parallel, and only the identifiers change.

Edge cases are minimal for a local rename, but I need to catch every use. The declaration, the `add` call in each of the five transport branches, and the `toArray` call all need updating, and the constructor call must take the new array names in the same argument order: icons before names. These are locals inside one method, so nothing outside this file can depend on them, and nothing else in the project needs to change. The compiler will flag any use I miss. The debug log line and the checked-index restore logic after the adapter call do not use these locals and stay as they are.

No new test is strictly required, because behavior does not change. If there is an existing fragment or UI test for the picker, it should still pass. It should confirm that, for a given set of available transports, the dialog lists the same rows in the same order, with each row's icon and label matching, and that choosing a row runs the matching action. That is the property a careless rename could break, for example by swapping the icon and name arguments.